The Robolectric tests run on a plain android.app.Application, so each test or rule has to set up app state by hand: setting the context holder, calling AppEnvironment init. The tests should run on the app's own Application and get that setup the way the app does at boot. Then they stop repeating the app's startup and exercise the real initialisation path.

Today ApiSession.before starts the PlatformServer and takes the application from RuntimeEnvironment. It then calls ApplicationContextHolder.instance.setContext itself, because the tests that use it run under @Config(application = Application.class). Other tests do the same. JsonRequesterTest sets the context holder in setUp, and TaskManagerTest calls AppEnvironment.getInstance().init so the context holder, image loader and task database exist. Each test copies part of what the app's Application does at startup, and the copies can drift from it.

I will drop the @Config overrides from BelvilorApiTest, CameraControllersTest, JsonRequesterTest and TaskManagerTest, so Robolectric builds the manifest's Application. The manual setContext and init calls go. In ApiSession the ApplicationContextHolder import and call are removed, and the doc comment now says the tests run on the app's Application. I still need to check that the app's onCreate really initialises everything these tests relied on, and that it doesn't need anything Robolectric can't provide. The existing tests passing without the manual setup is what pins this down.